The input dialogs built with WRSpecInputDialogBuilder can show only a title and their input fields. Some callers need to say what the input is about, for example naming the book being edited, and today they have no place to put that line short of writing their own content setup. Callers want an optional line under the title, shown above the inputs, that appears only when there is text to show.

Right now onCreateContent builds a vertical LinearLayout padded with the horizontal and vertical insets. It then either hands that layout to mContentSetup, if one was given, or fills it with the default input configured by mInputSetup. Nothing on the builder lets a caller add context text. Folding the line into the title string would mix two pieces of information. Making every caller write a content-setup lambda just for one line is heavy, and the lambda would also replace the default input. So I'll add a nullable mSubTitle field with a fluent setSubTitle that returns the builder, matching the chained style the builder's other setters probably use.

In onCreateContent I'll insert a plain TextView at the top of the content layout, match-parent wide and wrap-content tall, before either setup path runs. That way it sits above whatever inputs follow, including custom content. If the text is null or has length zero, no view is added, so existing dialogs look exactly as they do now. The TextView gets no styling for now, so it probably picks up default text appearance. Whether it needs a theme-aware color or size still needs a look against the dialog's title styling. A test should check three things: no extra child when the subtitle is unset or empty; one TextView carrying the text as the first child when it is set; and custom content still being added after it.